The order list's filter tabs show the wrong orders. 已付款 does not list the buyer's paid orders, 退款 does not list refund orders, and 已取消 has no real cancelled filter at all. For example, after paying two shops and tapping 查看订单, the list opens on 已付款 but shows the wrong set of orders. Each tab should show exactly the orders its label names. Also, when the user switches tabs quickly, an answer to an earlier request can arrive late and replace the list for the tab now selected. The list should always match the tab that is currently checked.

The presenter turns the checked radio button into payType and passes it straight to OrderApi.list. Right now the mapping is 0 for all, 1 for unpaid, 2 for paid, 3 for cancelled and 4 for refund. OrderApi.list uses different numbers. There, 2 means awaiting draw in a special sale, 3 means paid (unshipped, unreceived and won), 4 means shipped but not received, and 5 means refunds that were paid. The presenter's own field comment describes its numbering, not the API's. So 已付款 asks for the special-sale draw set, 已取消 asks for paid orders, and 退款 asks for shipped-but-unreceived. The API has no code for cancelled at all.

I could add a translation step inside OrderApi, but the API's codes are already used as they are. It is simpler to make the presenter speak the API's numbering. So paid becomes 3 and refund becomes 5. For cancelled I add code 6 in OrderApi.list, which sends cancelStatus 1, and map rbCancel to 6. I also rewrite the field comment so it states the API numbering, so the two cannot drift apart quietly again.

For stale answers, both branches of loadOrderList fire a request whose callback blindly dismisses the dialog, shows the list and calls handleResopnse. I will keep a counter that goes up on every list request and have each callback capture its own value. A callback then returns early unless it belongs to the latest request, using the same guard as isNotEmptyView. This also covers load-more: a load-more that is superseded by a tab change is dropped, which is what I want. A dropped answer no longer dismisses the loading dialog, but the latest request still does that when it completes. That holds on failure too, as long as its callback fires, which probably happens for any completed call. Cancelling the earlier calls might look cleaner, but only the first branch keeps the call, through loadingDialog.setCall. A counter handles both branches the same way.

A test should pay for two shops and open 查看订单. It should then check that 已付款 is checked and highlighted and that it lists exactly the paid orders. Next it should switch to 退款 and see only the refund orders. Finally it should cancel an unpaid order from 未付款 and find it under 已取消. Each step should wait for the exact set of shown ids, so that a late answer from a previous tab would make the test fail.